On the hotel details map, tapping the hotel marker opens an info window, but the hotel photo inside it never appears. It stays on the placeholder image even after the real photo has finished downloading. This happens because the map draws the info window once, as a static snapshot. Users should see the actual hotel photo in the info window once it has loaded, without having to close and reopen the window.

Right now `HotelMapInfoAdapter.render(Marker, View)` ignores the marker and calls `render(mHotel, view)`. That method starts a Picasso load of `hotel.imageUrl` into `hotelImage` with a placeholder and then returns. Google Maps turns the info window view into a static image when it is shown, so a download that finishes later updates an ImageView that is no longer on screen. The fix is to ask the marker to redraw after the load succeeds. Calling `showInfoWindow()` again makes the adapter render again, and by then Picasso has the image in memory and can set it at once. So I need to keep the marker: I'll store it in an `mMarker` field inside `render(Marker, View)` and capture it in a local before starting the load.

The main risk is an endless loop. On the second render Picasso may call `onSuccess` synchronously from inside `into()`, and if that calls `showInfoWindow()` again, it triggers another render, and so on. A one-element boolean array set to true before `into()` and cleared right after lets the callback skip the refresh when it fires during the call. I'll also check `marker.isInfoWindowShown()`, so a window the user has already closed does not pop back open. `onError` leaves the placeholder in place. Tests should cover three things: the image appears after a slow load, there is no repeated re-render when the image comes from cache, and a closed window stays closed.